The sign-in and coin-count handling in BeginActivity's over() compares message types against the bare numbers 11 and 9. This is hard to read, and it can drift from the message definitions used elsewhere. These checks should refer to the named message types instead, matching the other screens.

Today over() in BeginActivity checks msgType == 11 to lock the sign-in button and mark it "已签到". That branch then sends a Msg built with Msg.MSG_COIN_NUMBER. The reply is caught by a separate branch that checks msgType == 9. So the request side already uses the named constant while the response side uses a raw literal, and nothing ties the two together. If a constant's value ever changed, the screen would quietly stop updating. MineFragment, MineSlideFragment and other handlers have the same mismatch and are being aligned the same way.

I'll compare against Msg.MSG_SIGN_IN and Msg.MSG_COIN_NUMBER. That assumes those constants equal 11 and 9, which I should confirm in Msg. Behavior should not change: the null-body guard that leaves the coin count alone stays as it is. A test should check that a sign-in message disables the button and triggers a coin request, and that a null coin body leaves the displayed count unchanged.